Protocol and extension declarations, like lazily parsed code blocks, should expose the statements and `#if` directives they directly contain. Right now callers have to walk children by hand. Code that handles container bodies (members, conditional compilation) needs one uniform way to list them for all these elements.

Right now SwiftProtocolDeclarationGenImpl only offers the visitor dispatch, where Swift visitors go to accept(SwiftVisitor) and all others go to super.accept, plus whatever SwiftOCClassDeclarationImpl provides. It has no typed access to its direct SwiftStatement and SwiftIfDirective children. The related interfaces are probably gaining getIfDirectiveList and getStatementList, so this class, SwiftExtensionDeclarationGenImpl and SwiftLazyCodeBlockImpl all have to implement them. SwiftLazyCodeBlockImpl also routes getStatements through the new list method.

I'll use PsiTreeUtil.getChildrenOfTypeAsList for both, matching the style of the generated implementations. It returns direct children only, so statements nested inside an `#if` directive are not flattened into the statement list. It never returns null, which fits @NotNull. A test should check that a protocol with members, some wrapped in `#if`, reports top-level statements and directives separately and gives empty lists for an empty body. The interface declarations still need a look to confirm the signatures.